The calculator misbehaves in two cases. Pressing multiply while the one-second error text is showing treats that text as a number. A staged value that contains the pending operator character, such as a negative number before a minus, loses that character when parsed. Both cases should be handled correctly.

Today the multiply listener goes straight into its parsing branch. It takes the output text, strips every occurrence of `ActivityCalculator.pendingOperator` with `StringsKt.replace`, removes commas, and hands the result to `Double.parseDouble`. If the output holds the error string, that parse throws. If the operator is '-' and the staged value is negative, as in "-50-", removing every '-' gives 50 and the sign is silently flipped.

I'll return early when `activity.showsError()` is true, so a key pressed during the error does nothing. I'll also strip the operator only where it is staged, at the end, using `StringsKt.removeSuffix`, since this listener already works through StringsKt. The equals, minus, operator and other listeners parse the same way, so they need the same guard and the same trailing-only strip; the plain-Java ones can use an anchored, quoted regex. A test should check that "-50-" parses to -50.0, that "1,200*" still gives 1200.0, and that pressing multiply while the error shows leaves the state untouched and throws nothing.